On the address-picking screen, when the current location is not usable, the screen asks for location again every time that branch is hit. This can loop without end and keep the screen busy. It should retry only once, then carry on with the normal flow.

In the location callback, if firstTime holds and the location checks out, the screen sets RESULT_OK and finishes. Otherwise the else branch calls initializeLocation() again. That call probably feeds back into the same callback. If the location keeps failing, it asks again on every pass, with no limit. Control also falls through to firstTime = false right after the call, so the retry and the rest of the method run side by side.

I'll add a boolean, retriedLocation. The else branch then retries only while it is unset, sets it, and returns at once. The return leaves firstTime true, so the retried callback still gets the first-time path. Once the single retry is used up, the method goes on as if no retry were needed and clears firstTime.

A counter would also work, but one retry is all that's wanted. The flag is never reset in the lines I'm changing. I still need to check whether it should reset if the activity reloads location later.

A test should confirm two things. First, a failing location triggers exactly one extra initializeLocation() call. Second, the flow after that moves past firstTime.